The subcategory details screen has fallen out of step with the classes it talks to. Its view model, the no-data error view, the app bar drag behavior and the action bar setup are now reached through clearer, property-style names, and the other progress screens are being moved over the same way. This screen still calls the old ones, including two unclear one-letter action bar calls, so it no longer fits the rest of the code. Bring it in line without any change in behavior: same loading order, same error views, same retry, same navigation.

Today the activity reaches its collaborators through method-style names. It calls onProgrammeSelected on the view model when a programme is tapped, setSubcategoryId before observing getDetailsState, and toFaqItems when building the FAQ adapter. On errors it calls showGenericError or showNoConnectionError on NoDataView, depending on hasNetworkConnection, then setTryListener(this). setAppBarExpanded calls setDraggable on the AppBarLayoutBehavior. The action bar is set up through u(true) and v(false), names that are unclear and do not say what they do.

The collaborators now speak differently, and the other activities in this set are being moved to the same names: NoDataView uses setServerErrorView, setNoConnectionView and a tryListener property; the view model exposes subcategoryId and screenState as properties, with trackProgramClick and toQuestionItems as its methods. So this screen has to follow. I keep it a pure rename. There is no reason to rework the flow around them, because the ordering comments here are real constraints: the id has to be set before loadDetails, and the observer has to be registered before the first load so the Loading state is rendered. Assigning subcategoryId as a property keeps both in the same place and the same order. For the action bar I switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what those two calls are meant to do and matches the up-arrow setup in the category details screen. It also makes plain that the title is hidden because setTitleText fills in its own view.

I need to keep the edge cases. A missing intent or missing extra still falls back to -1 through the same getInt(ARG_SUBCATEGORY_ID, -1) ?: -1 expression, just assigned instead of passed. Which error view is shown still depends on connectivity at render time, not on the cause of the failure, and retry still goes through onTry with the same id. The draggable flag is still only applied when the layout params really carry an AppBarLayoutBehavior, because the safe cast stays in place. Both adapters are still rebuilt on every Success, so a repeated success replaces the lists instead of adding to them.

Besides this activity, the view model probably needs its trackProgramClick and toQuestionItems names, and a screenState LiveData in place of getDetailsState, if those are not there yet. NoDataView needs the new error setters and tryListener, and AppBarLayoutBehavior a draggable property. Those still need a look. Anything else that calls the old names, such as the weekly progress history screen, has to move at the same time or the build breaks.

A test should check that tapping a programme calls trackProgramClick with that programme's id and starts the details screen. It should check that launching without the extra passes -1 to the view model before loadDetails runs, and that an Error state shows the server error view when connected and the no-connection view when not, with the activity set as the retry listener. Expanding and collapsing the app bar should turn dragging on and off to match.